On the "become shop owner" form, the field that holds the store manager's name is called shopName. That reads as if it were a store name, which misleads anyone maintaining the form or the request it sends. The name should match what it holds: the owner's name. Behaviour should not change.

In BeShopOwnerActivity, the commit handler reads nameInput into a field called shopName. The empty-check toast for that field says "请输入店长姓名", which asks for the store manager's name. The same value is then sent as "name" in the JSON alongside userId, storeId and sessionid. So the value is a person's name. Calling it shopName suggests a store name, which is easy to confuse with storeId or with a real shop-name field added later.

I'll rename the field to ownerName wherever it is used: the declaration, the assignment from nameInput, the empty check, and the object.put("name", ...) call. I'm leaving the JSON key "name" as it is, because the server contract depends on it and renaming it would be a behaviour change. The field is private, so nothing outside this class refers to it. The toast messages and validation order stay the same. A quick manual check is enough: submitting with an empty name still shows the same toast, and a valid form still sends the entered name under "name".